The VoucherPassListItemBindingImpl class, and several sibling binding implementations, can only be built from views that have already been looked up. They cannot be built straight from an inflated root view. Code that inflates these layouts needs a constructor that takes only the binding component and the root view. That constructor should locate the child views itself, clear the root's tag, and leave the binding ready to bind.

Right now VoucherPassListItemBindingImpl has just one constructor. It takes a DataBindingComponent, the root View and a LinearLayout container, and it hands all three to super. Whatever creates the binding has to find the container view first. The other binding impls have the same gap: NotificationActivity, LayoutTrxListItem, PrivacyPolicy, LayoutRefundStatus and more. I'll follow the usual data-binding pattern. A public (component, root) constructor calls mapBindings on the root, using this layout's binding count of 5 and sViewsWithIds. It then passes the result to a private constructor that takes the Object[] array. That constructor casts bindings[0] to LinearLayout and forwards it to the existing constructor. After that it clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll(), so the first executePendingBindings does a full bind. I'm not re-implementing view lookup by hand. That would repeat what mapBindings already does.

The count passed to mapBindings has to match the layout's indexed views. The casts also have to match the real view types, or construction throws ClassCastException. Every sibling class needs its own indices and view types. LayoutActiveOnAnotherDevice is different because its existing constructor takes its arguments in another order. A test should inflate the layout and build the binding through the new constructor. It should then check that the root's tag no longer holds the layout tag and that hasPendingBindings reports true.